Compose-based fragments across the app inherit from a scattered set of base classes, among them CommonFragment, CommonComposeFragment, ComposeFragment, BaseComposeFragment and AbstractComposeSimpleFragment. They also name their composable entry point differently: content, ScreenContent or RenderContent. The dream-university fragment should move onto the single shared Compose fragment base that the other screens are adopting, so that every screen follows one convention and one override.

DreamUniversityFragment today extends CommonFragment through a plain @AndroidEntryPoint. It overrides a lowercase content() composable that remembers a nav controller and hosts DreamUniversityNavHost. The other Compose fragments are being moved onto CommonFragmentCompose, so I'll do the same here. I'll use Hilt's explicit-base form, @AndroidEntryPoint(CommonFragmentCompose::class), and have the class extend the generated Hilt_DreamUniversityFragment. SeparateVideoFragment already uses that Hilt_ supertype, and the other migrated fragments take the same form. I'm not keeping the short form with a direct supertype because matching the rest of the set keeps things uniform. The override becomes Content(), which is what the new base declares. The composable body and the lifecycle of the remembered controller stay as they are.

While I'm in the file I also need to fix the SmartCalculatorArgs construction. The parameter it takes is now scenarioType rather than scenario, so the named argument has to follow. The import changes from CommonFragment to CommonFragmentCompose. TAG and the viewModels delegate should carry over, though I still need to confirm that the new base expects the same TAG override and doesn't need a viewModel override of its own. A useful check is that the fragment still builds with Hilt and shows the nav host. It should also navigate to the smart calculator carrying the selected scenario.